The BindingAdapters entry points use a loose mix of names, such as setRoundedBackground, setDivider and setButtonBackground, that do not say what they bind. Give them consistent, descriptive "bind…" names and update every generated binding that calls them, so the build keeps compiling and call sites read alike.

In ActivityAcademyBindingImpl, the full-rebind branch, guarded by dirtyFlags & 0x2L, calls BindingAdapters.setRoundedBackground on editText with a corner dimension, two resource colours (white and share_bg) and a stroke width. It then calls setDivider on recyclerView with the line colour and the same stroke width. The names are generic: "rounded background" hides that a stroke is involved, and they do not match the state-background adapter in the bind-phone binding. I am renaming the adapter methods, to bindCornerRadiusStroke, bindDivider and bindStateBackground, rather than adding wrappers beside the old names. Keeping both would leave two ways to call the same thing.

The argument lists and the rebind condition stay as they are; only the method names change. Every Impl class that references the old names has to be updated together with BindingAdapters, or the build breaks. The layout attribute names behind these adapters probably also need a look. A compile of all bindings plus a check that the styled views still render is enough to verify the change.